The logging interface nested in MojiLogger has unclear parameter names: the caller-info argument is called `msg`, the actual message is `msg2`, and `appenderFlush` takes a bare `z`. Implementers misread which string is the log text. The parameters should be named for what they carry, and behaviour should stay exactly the same.

The nested interface's Javadoc already spells out the argument order as it is called: tag, caller info, file name (always ""), line (always 0), pid, current thread id, main thread id, message. But each of logV, logD, logE, logI and logW names the second parameter `msg` and the last one `msg2`. Someone implementing the interface could easily treat the second argument as the log text and the last as something extra. So the fix is to rename the second parameter `caller` and the last one `msg`. The flag on appenderFlush is called only `z`, and I'll call it `sync`, which is probably what it means.

Parameter names in a Java interface are not part of the method signature. Implementations and call sites therefore compile as before, and argument order and types stay the same. I'm only renaming, not reordering parameters or adding an overload, so there is no risk to binary compatibility. The Javadoc needs no edit because it already matches the new names. Implementers may want to rename their own parameters to match, but nothing forces it. No test is needed beyond the project still compiling.